Our list adapters, VideoPreviewAdapter among them, opt into load-more paging through a project-local provider interface in the unnamed package rather than the BaseQuickAdapter library's own load-more module. This duplicates the library's mechanism and can drift from it. Each adapter should declare load-more support directly through the library.

VideoPreviewAdapter extends BaseQuickAdapter and implements LoadMoreModuleProvider from the unnamed package. Nearly every list adapter in the app does the same: GravityAdapter, ThemeListAdapter, HotSubjectAdapter, AvatarListAdapter and others. BaseQuickAdapter already ships a LoadMoreModule marker interface under com.chad.library.adapter.base.module. Keeping a local wrapper on top of it only adds indirection. ThemeListAdapter even imports both a local LoadMoreModule and the provider. So I am switching every adapter to the library interface. It is a change to the import and the supertype in each one, and nothing to the adapter bodies except in LandingPreviewAdapter, where AdConfigProvider.getConfig becomes getPageTag.

I need to check the callers that reach loadMoreModule or cast to the provider type. If they use the library's accessor, they should still resolve. I also need to check whether the local LoadMoreModuleProvider and LoadMoreModule have any users left before I drop them. A test should confirm that loadMoreModule is non-null on a VideoPreviewAdapter instance and that scrolling still triggers the load-more listener.